The user edit screen carries more machinery than it uses. It accepts a user passed in as JSON, falls back to the cached user, guards against a missing user in several places, preselects male before anything is shown, and wraps nearly every step in long comments that restate the code. Every caller wants the cached current user, so the screen should simply edit that user: same fields, same checks, same save, broadcast and close. The goal is a smaller, easier-to-read screen with unchanged behaviour. The launch call should keep working for existing callers.

Today UserEditActivity.launch puts token and email into the intent and, when a User is given, also serialises it with Tools.gson under a "user" extra. In onCreate the activity reads that extra back and uses it, or falls back to UserUtils.getInstance().getUser(). After that it passes mUser to ViewHolder.showUser. showUser returns early on null. The birthday picker checks mUser for null before reading getBirthday. The ViewHolder constructor preselects iv_male, and the SetInfo success handler only replaces the cached user if respond.rep.data and its user are non-null.

The cause of the clutter is this optional-user path. Once an activity can be handed either a foreign user or nothing, every later read has to allow for null, and the male preselection exists only to cover the case where no user is shown. As I understand it, the screen is only ever opened to edit the signed-in user. So I want it to read the cached user directly and drop the JSON extra, the Tools import and the null branches that only existed for it. The no-user state can then show nothing real, and with it gone the preselection does no work: showUser always sets both gender icons from user.gender.

I considered taking the User parameter off launch. Every call site would then have to change, and I would rather keep the signature and let the argument go unused for now. Callers should still be checked to confirm that none of them relies on passing a different user than the cached one, because after this change that user would be silently ignored. If one does, this simplification is wrong for it and I need to rethink it.

Dropping the guards moves an assumption rather than removing it. The screen now expects UserUtils to hold a user whenever it opens, and expects a code 0 response to carry rep.data.user. I need to confirm how UserUtils.getUser behaves before login or after logout, and what SetInfo returns on success, before I trust these paths. If either can be null, the guard belongs there or in the caller, and I should not leave a crash behind. The checks in submit stay as they are: the VisitorActivity messages, the parse fallback to 0 for unreadable numbers, and a goal weight of 0 or less meaning not set. The "yyyy/MM/dd" pattern, shared by showUser, the picker and submit, also stays.

The comments shrink to short notes that keep only what is not obvious. Locale.US is there for the decimal point Float.valueOf reads, submit parses the picker's pattern, and the broadcast tells UserInfoActivity and MainActivity to reload. The class comment becomes a single line that no longer describes the intent-carried user. Alongside this, Record's getId, getUid, getTime and getIsSync look unused, and I plan to remove them. Before deleting them I have to search for callers, including any serialisation that might go through the accessors.

A test should open the screen with a cached user and check that name, gender, birthday, height with one decimal, and an empty goal field for a goal of 0 are shown. It should check that submitting a valid edit replaces the cached user, sends ACTION_UPDATE_USER_INFO and finishes. It should also check that passing a different User to launch leaves the cached user as the one being edited, and that an empty name, birthday or height still raises the user_info_not_completed alert.